In the upgrade info dialog, the device-name title and the version text show up far larger than intended, and the size grows with screen density. On high-density devices the text can look several times too big, which breaks the dialog's layout. Both text views should render at exactly the dimension defined for dialog text, so the dialog looks the same as other dialogs and scales correctly on every screen.

Right now both titleView and versionTextView get their size through setTextSize with the value from res.getDimension(DimenIds.dialogTextSize). getDimension already returns a pixel value, with the density (and, for an sp resource, the font scale) applied. The one-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time. The result is text inflated by roughly the density factor, and it gets worse the higher the screen density. That explains why the bug appears on some devices and is mild on others.

The fix is to keep the resource lookup and tell the view the value is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could convert the pixels back to sp by dividing by the scaled density, but that round trip is fragile and adds float error, so stating the unit is cleaner. The padding calls already use getDimensionPixelSize with setPadding, which expects pixels, so they are correct and stay as they are. Other dialogs may feed getDimension into the one-argument setTextSize in the same way, so I probably want to search for that. A test should check that each view's getTextSize() equals res.getDimension(DimenIds.dialogTextSize), ideally on a density other than 1.